Opening a downloaded or online song freezes the player screen, because the stream is readied on the main thread and blocks the UI until it is ready. Leaving the screen also leaves the progress updates running and keeps the player allocated. The spinner should show while the stream gets ready, and the screen should stay responsive. Leaving it should stop the updates and free the player.

Right now the delayed runnable, posted 500 ms after onCreate, calls mediaPlayer.prepare() and only afterwards sets the PlayerPreparedListener. prepare() is synchronous, so a slow or remote stream holds the UI thread for the whole buffering time. I could move prepare() onto a background thread, but MediaPlayer already has prepareAsync(), which keeps the existing listener path. So I register the listener first and then call prepareAsync(). That way the callback can't be missed, and the listener stays the single place that finishes setup. prepareAsync() doesn't throw IOException, so that catch comes out. The remaining IllegalArgument, IllegalState and Security cases should hide the progress bar, so the spinner doesn't run forever. OnlineAudioPlayActivity needs the same prepare fix.

In onDestroy a playing player is stopped, but progressUpdater keeps re-posting itself on handler and the player is never released. I remove the callbacks and release the player whether or not it is playing. AudioPlayActivity needs the same cleanup. The tests should pin down three things. Shortly after launch the shadow player is PREPARING, the spinner is visible and the play button is invisible. Later it reaches STARTED. After destroy it is in END.